The splash screen applies the saved theme through calls like `a.k().a("pinktheme", 1)` and `a.k().j()`. These names are opaque, so nobody can tell which skin-library call is meant without looking it up. It also posts a bare `19` to the event bus. The settings screens in the app are being moved to readable skin-manager and dialog-library names, and the splash screen should match them. It must keep the same behaviour: red loads the pink skin, blue loads the blue skin, any other non-empty value restores the default, and an empty value leaves the skin alone.

In onCreate, the splash screen reads the "theme" preference. If the value is non-empty, "red" goes to `a.k().a("pinktheme", 1)`, "blue" goes to `a.k().a("bluetheme", 1)`, and anything else goes to `a.k().j()`. The comment above the branch even refers to "the j() branch", which means nothing to a reader. Later, after isNewUse(), the screen calls `postEventBus(19)` with no hint of what 19 stands for.

The settings activity, the settings fragment and the about fragment are moving to `SkinCompatManager.getInstance().loadSkin(...)` and to `MessageEvent` constants, such as `MessageEvent.BuyVip` where 18 was used. I want the splash screen on the same names, so theme handling reads the same everywhere. I swap the `q.a.a` import for `SkinCompatManager` and use `loadSkin` for the two named skins. The fallback calls `restoreDefaultTheme()`, and I fix the comment to name that branch. I import `MessageEvent` and post `MessageEvent.finish` in place of 19. I still need to confirm that `MessageEvent.finish` really holds 19, because receivers probably switch on the integer.

The edge cases stay as they are. An empty theme skips the whole block, and the skin-loading strategy argument stays 1. The ordering after isNewUse is unchanged, so handlers still see the current newUser flag.

A test should check four things. A stored "red" loads "pinktheme", "blue" loads "bluetheme", any other non-empty string restores the default, and "" touches nothing. It should also check that the posted event code equals what listeners previously received.